The push-message handler in AppActivity carries some needless clutter: a temporary set of data keys used only for iteration, an uppercase local holding the package name, and an import that exists only for that set. It should read more simply while behaving exactly the same.

When a RemoteMessage with a notification arrives, the handler takes its data map and, if it is not null, copies each entry into CreativeWrapper.addNotificationExtra before the notification is built. To do this it first stores data.keySet() in a local Set, then loops over it. Later it saves getPackageName() in a local named PACKAGE_NAME, styled like a constant though it is not one, and uses it once to get the launch intent. Neither local does anything beyond holding a value for one use.

I will loop directly over data.keySet() and pass getPackageName() straight into getLaunchIntentForPackage. Once the Set local is gone, java.util.Set is no longer used, so its import goes too; Map is still used and stays. The null checks, the order of adding extras before the notification, and the use of launchIntent.getComponent() all stay as they are. Any test should confirm the same extras and the same target class as before.